The timer view counts too fast when startTimer is called more than once, because each call adds another parallel tick chain. Its ticks also keep running after the view leaves the window. Starting again should restart a single chain, ticking should pause while detached, and it should resume on reattach if the timer was running.

Right now startTimer clears mStop and posts mTimerTask one second later. The old comment admits that each call queues its own tick chain. Two calls mean two chains, and if each chain advances the time and posts itself again, the display would move twice per second. That self-reposting inside mTimerTask probably happens, but I still need to check its body. Calling mHandler.removeCallbacks(mTimerTask) before posting makes repeated starts collapse into one chain. I prefer this to a guard that ignores extra starts, because a fresh start keeps the existing "first tick one second after the call" behaviour.

For the lifecycle, I remove callbacks in onDetachedFromWindow so no ticks fire while detached. I need a new mRunning flag, set by startTimer and cleared by stopTimer, because mStop alone is false before any start. In onAttachedToWindow I re-post only when mRunning && !mStop. Tests should check that two quick starts give one tick per second, that stop followed by attach stays silent, and that detach then attach resumes.